Bid amounts in the choice pana entry accept any value at or above DialogHelper.maxAttempts, even though the amount error already tells users the range ends at DialogHelper.readTimeoutMs. Amounts above that upper bound should be rejected like amounts below the minimum, so entry matches the stated range.

In ChoicePanaClickListener, once at least one digit field is filled, the else-if branch accepts the amount when the field is non-empty and UiHelper.parseNumber gives at least DialogHelper.maxAttempts. Nothing compares the amount to DialogHelper.readTimeoutMs, so any large amount gets through. The other bid screens have the same gap, and the error text they show names readTimeoutMs (or maxBid) as the upper bound. I add an upper-bound check to the existing acceptance condition, inclusive, so readTimeoutMs itself stays valid. This keeps the flow the same: anything outside the range falls through to the existing amount error and adds nothing.

I keep DialogHelper.readTimeoutMs as the bound even though the name is unclear, because it is the value the message shows. The other listeners and SpMotor get the same fix. Tests should check that the minimum and readTimeoutMs are accepted, that readTimeoutMs plus one and the minimum minus one are rejected, and that an empty amount is still rejected.